The document attachment still refers to the voice-message type in the old API model package and to Photo in the old model package. The project is consolidating these model classes: audio messages now live as AudioMessage in the model package, and photos in the attachments package. Point the document attachment at the consolidated types so it compiles again and parses, parcels and exposes audio messages consistently with the rest of the code.

Today the document attachment keeps its audio message as a VoiceMessage imported from com.vk.admin.api.model. It builds that field from the "audio_msg" object inside the preview JSON and restores it from a Parcel with VoiceMessage's class loader. The getter also returns that type, so callers receive VoiceMessage. The project is moving these models into their proper packages. Other files are already swapping Group2 for Group and pulling Album and Photo from com.vk.admin.attachments, so this class has to follow or it probably stops compiling. The consolidated type is AudioMessage in com.vk.admin.model, and Photo now comes from com.vk.admin.attachments.

I will keep this a straight type swap rather than an adapter that wraps the old type. The field, the getter's return type, the parcel read with its class loader, and the fromJson call all switch to AudioMessage, and the "audio_msg" guard stays as it is. The write side of the parcel probably writes the field by its runtime type, but I still need to check it, because the read side now casts to AudioMessage and both must agree. Callers of getAudioMessage need a look too, since the return type changes. A test should parse a document whose preview has "audio_msg", check that getAudioMessage returns an AudioMessage, and check that it survives a parcel round trip.